The dial views and the chart view each build their drawing paints in onDraw under one-letter or generic local names such as p and paint. In the dial views it is unclear at a glance which paint draws the tick marks and which draws the numbers. In the chart view, p and paint sit side by side with different colours and roles. That makes the drawing code easy to misread and easy to break when someone adjusts a colour or text size. The wanted outcome is local paint names that say what each paint draws. The rendered output must not change.

In DailView.onDraw a dark-gray, anti-aliased stroke Paint named p draws every tick line. There are long ticks of height tickSpacing * 5 when i % 10 == 0 && i > 0, and short ticks of height tickSpacing * 3 otherwise. This happens in both branches of the orientation/mode check. A second paint, numPaint, already has a descriptive name and draws the labels. So p's only job here is ticks, and naming it tickPaint makes it match numPaint and reads correctly at each drawLine call.

This is a pure rename. The construction, the style, the anti-aliasing and the color stay exactly as they are. Every use of p in both loops has to switch, and so do the four configuring lines; missing one would not compile, so the compiler guards completeness. I keep the variable local instead of hoisting the paints into fields. Allocating in onDraw is wasteful, but moving allocation is a behavioural change that belongs in a separate step.

The same pattern appears in DailHeightView, so I rename its p to tickPaint for consistency. ChartView needs more care. There, p draws the data segments, the circles, the value text and the title, and it also has setTextSize applied, first 12 and later 16. The pink paint draws the axes, tick marks and axis labels. So linePaint and axisPaint fit those roles, and every setTextSize call must move to linePaint. No automated test exercises onDraw here. A sensible check is that a view drawn onto a recording or bitmap canvas produces identical output before and after. At minimum, visually confirming the dial ticks, numbers and chart title look unchanged should suffice.